The shared component base class now exposes its position, anchor and owning screen under different field names. Many of its subclasses still use the old names, and the option item (checkbox, radio and icon rows) is one of them, so it no longer builds. The option item should compile against the current base class and look and behave exactly as before. That means the highlight box, the check/radio box or icon, the text lines and their centring all land at the same coordinates, and its width still comes from the owning screen's available width.

Right now the option item's paint method starts its vertical cursor from `top` and offsets everything horizontally from `left`. It decides whether to centre focused text by comparing `alignment` against HCENTER|BASELINE. Its setup code sizes itself from `owner.getAvailableWidth()`. The base class now calls these `y`, `x`, `anchor` and `screen`, and the sibling components (InputField, AnimatedLabel, ImageTextItem and others) are moving to the same names. This is a pure rename with no change in behaviour, so each use maps one to one: `top` becomes `y`, `left` becomes `x`, `alignment` becomes `anchor`, `owner` becomes `screen`. Expressions like `width - left - paddingLeft - paddingRight + 2` keep their shape with `x` in place of `left`.

The trap is that paint already declares locals named `x` and `y` inside the style switch. Case 1 declares `int x` and `int y`, and their scope runs to the end of the switch block. Case 2 reuses them by plain assignment, and the icon case also falls inside that scope. Inside the switch, a bare `x` therefore means the local, not the field. So I write the field as `this.x` in the case 1 initializer, the case 2 assignment and both icon `drawImage` calls. The case 1 initializer needs it most: a bare `x` there would refer to the local being declared, which is not yet assigned, and that fails to compile. Before the switch, `pos = y` still reads the field, because the local `y` is declared later. After the switch the locals are out of scope, so the highlight fill and the `drawString` calls in the lines loop can use a bare `x` and get the field.

I could rename the locals, to something like boxX and boxY, and avoid the shadowing altogether. That would touch more lines in the box-drawing code. Writing `this.x` at the few places inside the switch keeps the box logic untouched and makes the field reference explicit, so that is what I'll do.

Beyond this file, I still need to check that whatever type `screen` has actually provides `getAvailableWidth()`; I'm assuming it does because the old owner type did. I also need to make sure every other subclass of the base class is migrated, or the build still fails elsewhere. The `if (0 != 0)` block in case 1 is dead code and I leave it alone. The dead branch does read the local `x` and `y`, so the shadowing argument applies to it too.

A test should place an option item at a known x/y with a known width and record the graphics calls for each style. The highlight fill should start at x + paddingLeft - 1 with width width - x - paddingLeft - paddingRight + 2. The box or icon should sit at x + paddingLeft. Text should be drawn at x + paddingLeft + xOffset + offset. All of these should match the values the old code produced. A further check should confirm that a focused item with anchor HCENTER|BASELINE still takes the centred path, and that the width equals the screen's available width minus 6.